The check that a BMP's width, height and bit depth match what is expected is written out twice: once for a device's panel and once in the 1-bit reader in ImageUtils. I want one shared check so the two cannot drift apart, with no change in behaviour.

Today getBmpFormat reads the file and compares the little-endian values at offsets 18 and 22 with the device's width and height. It also compares the masked byte at 28 with 1 for a two-colour panel and 24 otherwise. readBmp8File repeats the same comparisons inline for 1 bit, without the mask. That gives the same result for 1, but it is a second copy to keep in step. I can't just have readBmp8File call getBmpFormat, because it has only a width and height, not a ScreenDevice, and that call would read the file a second time. So I'll pull out a package-private helper that takes the already-read bytes plus width, height and bits. Both callers then go through it, and the helper keeps the null check for a failed read.

While I'm in readBmp8File, I'll read the pixel-data offset at 10 once, before the row loop. How le behaves on a truncated header still needs a look. A test should pin down that getBmpFormat still accepts 1 or 24 bits by colour count. It should also check that readBmp8File returns null for a missing file, wrong dimensions or wrong depth, and flips rows correctly otherwise.